When a student leaves the quiz screen mid-attempt, for example by switching apps or locking the phone, and then comes back, the overall quiz countdown no longer runs. The clock stays frozen and the saved remaining time stops dropping, so students get extra time. The same freeze happens when a submission fails: an error is shown, but the timer stays stopped and the submit dialog stays open. Also, when a saved attempt is resumed, questions whose own timer had already run out should still count as run out. The quiz clock should keep counting down from where it was.

Right now `onStop` cancels `simpleCountDownTimer`, and nothing starts it again when the activity comes back. `SimpleCountDownTimer` counts from a fixed length, so once it is cancelled the remaining time is lost unless I keep it. In `onTick` the remaining seconds are written to `quizOfflineStates?.quizTimer` and saved to Realm, but only inside a condition, and only at one-second precision. So I will keep a separate `quizMillisLeft` field. I update it on every tick and set it to zero in `onFinish`. On return I cancel the old timer and build a new one from that value. That is simpler and more exact than reading the time back from the stored string.

The restart goes in `onRestart`, which only runs after a stop, so the first launch is unaffected. I skip the restart when a fragment tagged "Dialog" is showing. That dialog is probably the submit or time-out confirmation, and the timer should not start running behind it. I need to check where the timer is cancelled when that dialog opens. The helper also checks that `simpleCountDownTimer` is not null, so quizzes that never had a timer do not get one. It also checks that `quizMillisLeft` is above zero, so a quiz that has already timed out does not start counting again.

The submission error callback needs the same fix. Today it only shows a toast. I will dismiss the dialog with `dismissAllowingStateLoss`, because the failure can arrive after state is saved, and then restart the quiz timer so the student can keep going. Two smaller problems also need fixing. When the offline state is restored, `timerRunOutArray` should be set for each question by checking whether its `c_question_duration` is "0", so a question whose time was used up is not treated as still open. And `onDestroy` should cancel `simpleQuestionTimer` so it does not keep firing after the activity is gone.

For the test, I keep the `ActivityController` in a field. Then I drive pause, stop, restart and resume, idle the main looper for ten seconds, and check that the stored quiz timer has gone down. The test asserts it is at most 591. Before the fix it would stay at the value saved before the stop.